The ad-spot code passes bare integers for error codes, dismiss causes and detect-via types, and some constants are misnamed. For example, AD_TYPE_INTERSTITIAL is compared against detectVia, and an alpha value is called DEFAULT_HEIGHT. Readers have to rely on comments to learn what 0, 1, 2 or 3 mean, and the comments can drift from the code. Every one of these values should be named after what it means, with no change in behaviour, so the listener codes are clear to maintainers.

In the handler's fetchAds, errorCode starts at 0. That 0 is what the view gets when there is no list URL or the HTTP or API call fails. When the response comes back without html or without any ads, errorCode is set to 2. The comments exist only to say what those numbers mean. In the same way, isInstallTarget and isOpenEligible compare getDetectVia() against 2 and 1. In AdItem those same values are named AD_TYPE_ICON and AD_TYPE_INTERSTITIAL, which describe ad types, not how the app is detected.

I want the listener-facing codes to come from AdSpotListener, so handler and view share one vocabulary. That means SHOW_ERROR_NO_APPLICATION for the default failure and SHOW_NOTICE_NO_QUALIFIED_APP for missing html or ads. The detect-via checks should use new DETECT_VIA_OPEN and DETECT_VIA_INSTALL constants on AdItem. One option is to reuse the old AD_TYPE names, but that keeps the confusion. Renaming them also means updating AdItem's isEligible and shouldSave. The constants need to hold the same integers as before: 0 and 2 here, 1 and 2 for detect-via. Otherwise listeners that already switch on raw numbers would break, and I still need to check that against the AdSpotListener definitions.

While I'm at it, AdSpotView and DialogAdSpot have the same problem with dismiss causes and fail causes, and with names like spotIndex, DEFAULT_HEIGHT and a helper called refreshAfterDelay that really returns the window frame top. They should get matching names. A test should check that each failure path still reports the same numeric code: an empty URL, an API exception, and a response with no ads. It should also check that install and open eligibility still follow detectVia 2 and 1.